The branch filter drop-down in the history view still runs on the old popup plumbing. It registers itself as the button's owner, takes action events, and deals in the old item, selection and ref-name types. The surrounding log code, including the ref filter model, now uses the newer ref-key and log-roots types and the form-field listener and mnemonic conventions. Because of this, the menu no longer fits with its neighbours. Please bring it onto the same conventions. The menu's behaviour must stay exactly the same: the same entries, the same checked entry, and the branch chooser still working.

Right now BranchFilterMenu extends ListPopup and calls showButton.setOwner(this), so presses come back through onActionPerformed(ActionEvent2). It builds its entries as RefItem objects around RefSelection values and RefName refs. onSelect hands an ItemListener to the button. The list rebuild adds, in order, "All branches", the working-tree branch when getWorkingTreeRef is non-null, then each of getSelectableOptions(). Last comes a chooser entry with a null flag. addItem marks an item as checked when its selection equals the graph's, and the last match becomes active. syncSelection opens the chooser and applies RefSelection.ofBranches on a non-null result.

The problem is that the types around the menu have moved on. The ref filter model now speaks RefKey, RefGraphNode, CommitId and LogRoots, and the graph's getSelection, getSelectableOptions and getWorkingTreeRef probably return those now. The form code also has a field abstraction. Each field reports to FieldListener.onChange(FieldSpec) and exposes addToPanel(MnemonicAssigner) so its buttons and labels get mnemonics. The menu has to join both sides. It will extend RootChooser, implement FieldListener, and register with showButton.addListener(this). Its entries become NamedOption values carrying a LogRoots, and the refs become RefKey. onSelect becomes a pass-through to showButton.addToPanel, so the button takes part in mnemonic assignment. The chooser label comes from LogStrings.getOtherBranchesLabel instead of Messages.selectBranchesLabel. I still need to check that the text users see matches what they saw before.

A thinner wrapper that adapts the new listener back to the old owner callback would be possible, but it would leave the old item and selection types alive in just one place. The swap here is mostly type-for-type. The control flow of the rebuild, addItem and syncSelection stays as it is, so the behaviour is easy to check side by side. I keep the Assert.isTrue(action == showButton) check. It now compares the FieldSpec handed to onChange against the button, which only holds if PopupButton is itself the field that fires. That probably means it builds on FormField, and I need to confirm it.

The main edge case comes from the new listener contract. FormField fires onChange on every change of value or state, including setEnabled, setAvailable and setVisible, not only on user picks. The updating flag covers the rebuild, where setItems and setSelectedItem fire. It is set before building and, according to the existing comment, cleared even if building fails. Outside a rebuild, though, an enabled or visibility toggle will now reach the handler. The handler then reads getSelectedItem and checks its flag, which assumes some item is selected. I should confirm what PopupButton does on such state changes. Pressing the same entry again is probably also worth a look.

Beyond this class, RootChooser has to offer the same constructor shape as ListPopup, now taking a BranchSelectionModel, FrameState and ParentWindow. It must also supply getGraph and chooseRoots returning Set<RefKey>, plus the onRootsChanged hook the constructor calls. LogRoots needs ALL_ROOTS, ofNode, ofBranches, getName and an equals that matches the old RefSelection semantics. The checked-entry logic depends entirely on that equality. Whoever calls onSelect has to pass a MnemonicAssigner now instead of an ItemListener.

A test should build the menu against a graph with and without a working-tree ref and assert the order and labels of the entries. It should check that exactly the entry whose LogRoots equals the current selection is selected, with the last match winning. Picking the chooser entry should reach the chooser later, not inside the callback. A null chooser result must leave the graph unchanged, and a non-null result must apply LogRoots.ofBranches. The test should also show that events fired during a rebuild are ignored and that a state change on the button does not fail.